The blend screen has two crashes. When the screen is closed during creation, before it is ever shown, tearing it down crashes. After a rotate or flip edit, the layer-1 copy can end up being the very bitmap the view draws, and that bitmap gets recycled. The screen then breaks on the next draw or adjust. Both paths should close or continue cleanly.

In onDestroy I call resetBarViewStats unconditionally. The existing comment notes that this relies on layerEffectBar, because resetBarViewStats calls its setVisibility. If onCreate finishes the activity early, onResume never runs, so layerEffectBar is still null and onDestroy throws. I only need to skip the reset when layerEffectBar is null. Nothing else in that path depends on it, and mainView and ctiv_switch cleanup stays as is.

In onEditComplete I recycle layer1Bitmap first and only afterwards read mainView.getLayer1Bitmap(). If layer1Bitmap is the same object the view holds, I destroy the view's live layer, and then the isRecycled check keeps bmp from being copied into a fresh layer1Bitmap. The fix is to fetch bmp first and recycle the old copy only when it is a different object. I still copy with createBitmap.

A test should finish the activity from onCreate and then destroy it without an exception. It should also run a rotate edit and check that the view's layer bitmap is not recycled and that a later adjust still renders.